Several test classes each carry their own private copy of a "swipe the pager left" helper. The copies differ slightly in step count, distances and settle time, and none of them draws the screen while the pager settles. The wanted outcome is one shared way for any job test to swipe a pager forward or back and have it settle as it does on a device. Page-switching tests should then behave the same everywhere and be easier to maintain.

MatchCentreTest has a private swipeLeft(ViewPager). It dispatches ACTION_DOWN at 90% of the width, ten ACTION_MOVE events stepping left by 8% of the width, and ACTION_UP at 10%. It then idles the main looper for 700 ms. HeadToHeadTest has a near copy that uses eight moves of 10% each, a 90 ms up time and a one-second idle. ChalkboardJobTest already has a better swipe(View, boolean): it moves in either direction, and after the gesture it draws the root view onto a bitmap canvas for 50 frames, advancing the clock 20 ms per frame. It does this because the pager scrolls while it is drawn. That helper also depends on advance, and ChalkboardJobTest also holds pitch and timeline.

Rather than keep several gesture variants, I'll move swipe, advance, pitch and timeline up into JobTest, which ChalkboardJobTest extends. Any job test can then use them. MatchCentreTest and HeadToHeadTest (via StatsJobTest, which probably extends JobTest and still needs a check) call swipe(pager, true) and drop their private helpers. The SystemClock and MotionEvent imports become unused in both; in MatchCentreTest, Looper and Duration are probably still used elsewhere, so I'll check before touching them. The swipe helper takes a View, so passing a ViewPager works. The tests should still pin down that a forward swipe lands on the next item. In MatchCentreTest that is current item 8 with tab 8 selected, and in HeadToHeadTest it is item 1.